The membership record from the server stays apart from the rest of the cloud-sync code. Other parts of the app cannot treat it like the other records that carry the "trial available" and "active" flags. When cloud features are held back for a member, nothing on the record says why. We want the membership record to fit the same shared shape as those records. It should also report one clear reason for the hold: a purchase still being settled, used-up experience credit, or a membership that has become active again. The UI and sync logic can then react without picking through raw fields.

Right now MembershipInfo is a standalone final class with public fields. Its plain constructor takes them directly. Its serializer constructor checks the seen bitmask against 35, so userId, active and serverTime must be present, and absent optional fields take their defaults. I want it to extend a22, whose two-boolean constructor probably carries trial availability and active state, so code that works on a22 can take a membership directly. I still need to confirm that a22 has that constructor and that nothing relies on MembershipInfo being a direct Object subclass.

The super call must come first, before any field is assigned, so I build both arguments from the constructor parameters. In the plain constructor that is simply trialAvailable and active. The serializer path is trickier. trialAvailable is field 6, and when bit 64 of seen is clear the parameter holds no real value yet. So I pass trialAvailable to the base only when that bit is set, and false otherwise. active needs no guard because it is one of the required fields.

For the reason, I add a small method rather than a stored field, because it comes straight from purchasePending, usageInfo and active, and a stored copy could drift from them. The order matters. A pending purchase comes first. Next is usageInfo as a JSON object whose "exhausted" entry is a primitive with content "true". Last, an active record reports restored. Anything else returns null. usageInfo may be null, an array, or have "exhausted" false, and all of those must fall through. SyncReason needs the three values PurchaseSettling, CreditExhausted and MembershipRestored, so I will add them there if they are missing. Tests should pin down that order: pending beats exhausted, exhausted beats active, and an inactive record with no pending purchase and no exhaustion returns null. They should also check that a decoded record without field 6 gives the base a false trial flag.